In the takeout orders list, a failed "load more" (a server error while orders are already shown) skips a page the next time the user scrolls down. Load-more also advances the page before any list has loaded. With no network, the pull-to-refresh spinner never stops. Paging should stay correct after failures, and the refresh indicator should always finish.

Right now `onLoadMore` always does `page++` before `getData(false)`, so `getOrderModel` asks for the next page even when `list` is still null and nothing has loaded. In the response error branch, the empty-data view is shown in one case. In the other case `page` stays raised, so a failed load-more jumps ahead on the next try. The no-network path already calls `page--` when `list != null` and completes load-more, but it never calls `onRefreshComplete`, so a pull-down refresh started offline stays spinning.

I'll make the increment conditional on `list != null`, which matches how the no-network path rolls back. In the error branch that doesn't show the empty view, I'll decrement only when `page > 1`, so the page number can't drop below the first page. I'm not resetting `page` wholesale, because a refresh probably sets it itself and that still needs a look. In the offline branch I'll add `onRefreshComplete` next to `onLoadMoreComplete`. Tests should check that after a failed load-more the retry requests the same page, that offline refresh stops the header, and that load-more with no list requests the first page.